When the metadata container editor is opened read-only and the user presses OK, whatever the dialog holds overwrites the real container. A read-only editor should leave the container exactly as it was. Editable mode must still apply the user's changes when OK is pressed.

The editor dialog probably works on a copy of the container, kept in its `temporaryContainer` field, and on OK copies that copy back into the container passed to `QueryBuilder.editMetadataContainer`. That write-back appears to happen whatever the `readOnly` flag says. The read-only flag probably only locks the controls, so anything that still changes the copy reaches the real container on OK. I would rather not depend on every control being locked. So the fix should be that confirming a read-only dialog never writes anything back. OK then acts like a plain close. Guarding only the editing controls would not be enough. In editable mode, OK must keep copying the edits into the container.

The test builds a filled container and runs the dialog twice, once read-only and once editable. Each time it drives the dialog through `SwingSupport.drive`, empties the temporary container directly and presses the root pane's default button. After the read-only pass the container must still describe as `FILLED`. After the editable pass it must be empty. This pins down both outcomes and shows that OK is still the default button.